ValueFormatter still imports and calls kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt for its null check, its list-size hint, its list append and its key comparison. The sibling formatters and utilities in this package are dropping those Kotlin runtime imports. This file should do the same, with behavior unchanged, so the package no longer depends on those two Kotlin classes.

In appendTo, ValueFormatter uses four Kotlin runtime helpers. It checks node with Intrinsics.checkNotNullParameter. It sizes the first ArrayList with CollectionsKt.collectionSizeOrDefault(entries, 10). It flattens each MG1's B1() result into arrayList3 with CollectionsKt.addAll. It finds the entry whose key equals ah1 (VG1.c_3) with Intrinsics.areEqual. Those calls are the only reason the file imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. TitleTextExtractor, TaskRunner4 and RequestParamsBuilder are moving the same calls to in-project helpers: wE0.e for the null check, AD.n0 for the size hint, DD.p0 for the append and wE0.a for equality. Rewriting the logic with plain Java (Objects.equals, a manual loop) is possible, but using the same helpers keeps this file consistent with its neighbours and keeps the diff small. ComposableAnnotationFormatter uses differently named helpers (Checks, CollectionUtils), so that spelling is not an option here.

The edge cases depend on the helpers matching what they replace. wE0.a probably has to treat nulls the way areEqual does, and wE0.e still has to throw when node is null. AD.n0 should fall back to 10 for an Iterable that is not a Collection. Both the imports and every call site in the file have to go, or it will not compile. A test should confirm that a null node is rejected as before, and that the first entry keyed by ah1 across the MG1 modifiers is still the one picked up and appended.